The SwatchButton constructor copies its int size parameter into a float local computed as 1f * size and then uses that copy everywhere. The local adds nothing, since int to float widening happens on its own. It only makes the sizing and ring-centering arithmetic harder to follow. Please remove this kind of redundant temporary in the swatch button, and in the similar spots across the UI code, so the code reads directly. Rendering and layout must stay exactly as they are.

Right now the constructor sets size2 to 1f * size. It then uses size2 for the drawable minimum sizes and actor sizes of selectedImage and swatch. It uses size2 + 4f for ringImage and for the Group's own size. The centering padding is (size2 + 4f - size2) / 2, and the comment says that always comes to 2. The cast-like multiply is the only reason size2 exists. Every place it feeds is a float parameter, or a float expression that already has a 4f literal in it. So passing size directly gives the same values. Java widens the int for setMinWidth, setMinHeight and setSize, and size + 4f is float arithmetic either way.

I could keep a float variable and just give it a better name. But the code doesn't need one, and inlining matches the cleanup I'm doing in the sibling classes. Those have locals that exist only to be returned: the scale in TextInputBox, the NinePatch in LazyLoadedImage and LazyImageButton, and the SwatchButton in ColorPalette.createEditableSwatch. QuitDialog has a pointless alias, ten, and DropdownSelector has an intermediate coords vector. Each of these collapses the same way, with no change in order of evaluation or side effects except in DropdownSelector, where getStage() is now evaluated before the Vector2 is built.

The padding expression still evaluates in float, so it stays 2 for any int size where float can represent both size and size + 4 exactly. Sizes large enough to lose float precision were already handled identically before. The behaviour to check is unchanged geometry. The group should be size+4 square, the swatch and selected image size square at (2, 2), and the ring size+4 square. A simple test could build a SwatchButton with a known size and assert those bounds.